Log tags such as "sxcgm_webview", "sxcgm_push" and "sxcgm_log" are typed as raw string literals across the activities and managers. One typo quietly splits a log stream, and renaming a tag means hunting down every copy. The webview logging in WebActivity should use the same shared tag definition as the rest of the app.

WebActivity's parseIntent logs the resolved mWebRule under the literal "sxcgm_webview" just before it calls openUrl. JavaScriptManager logs under the same literal, so filtering webview logs relies on two hand-typed strings staying identical. The same pattern holds for the push and common tags in MainActivity, AppContext and PushLogicManager. I'm moving these to named tags in a shared YmTagConstant class in the logic common bean package, so WebActivity only needs that import and a reference to TAG_WEBVIEW. Local static fields per class would just repeat the literal in a new place, so I'm not doing that.

TAG_WEBVIEW probably still needs to resolve to "sxcgm_webview" so that existing filters keep working. That value should be checked in the constant class. The log message text and the early return when mWebRule is null stay as they are. Other literal tags in this file may also need converting. No behaviour changes, so a compile check and a look at logcat under the webview tag are enough.